Code that reads from the role status collections (the character list, current town item map, learned strategy list) and the status info list has to cast every element it gets back. These casts clutter call sites and hide type mistakes until runtime. The collections should hand back properly typed elements so callers can drop the casts.

Today ProcessDisplayWalk takes the first entry of RsModel's role status character list, casts it to Charactor and calls normalImageName() to set the right-side image. The cast and the Charactor import exist only because getCharactorList() probably hands back a raw or untyped List. The same pattern shows up in MstGameEvent, MstFellow, ActivityBase's debug iterator, the town next/back/ok processes with getCurrentTownItemMap(), and the strategy and formation processes. The root fix is to give those getters generic types, such as a list of Charactor, a map to LocationId and a list of StrategyId, in the role status and in getStatusInfoList. Then every call site compiles without casts. Adding typed wrapper methods would leave the raw getters in place and keep the problem.

Once the signatures are typed, I remove each cast and drop any import that was needed only for the cast, as in this file. Any remaining caller that puts the wrong element type in will now fail to compile, which is the point, but those callers still need a look. Behaviour should not change. get(0) on an empty party still throws here, while MstGameEvent already guards with isEmpty(). A test should confirm the walk screen still shows the first character's normal image.